The reply deadline calculation in BIReplyTime ignores working-hour boundaries when it adds the reply minutes. If the deadline goes past the end of the working day, it lands after hours when it should continue into the next working day. If a request arrives before the lunch break and the deadline runs into the break, the break time counts as working time. Deadlines need to count only working time, so that reply-time reports are correct.

The method builds strStart and strEnd for the day. Where no lunch break is set (morning-off or afternoon hours empty), it adds getReplyMinutes() to the calendar and passes the result to initNextTime. Where a break exists, it works out strMiddleStart and strMiddleEnd and, in the branch I am fixing, also just adds the minutes before calling initNextTime. Nothing checks whether the result passes the break or the day's end. So a request at 11:50 with a 30-minute allowance gets a deadline inside the break, and one near closing gets an evening deadline.

I am adding a small helper, carryOverEnd, that both paths call before initNextTime. If the formatted deadline compares greater than strEnd, it takes the overflow in milliseconds, moves to strStart plus one day, and adds the overflow. In the break branch, when dt is before strMiddleStart and the deadline is after it, I first shift the deadline by the break's length (strMiddleEnd minus strMiddleStart). Only then do I apply the end-of-day carry, so the break shift can push it over. I compare formatted strings because the existing code already does that, and the format sorts lexically. I need to check how initNextTime treats the adjusted calendar, since it probably also skips non-working days. I leave alone the case where the allowance spans more than one day. Tests should cover a deadline that crosses the break, one that crosses the day's end with and without a break, and the exact-boundary case where the deadline equals strEnd and stays put.